The skill info dialog, like several other dialogs, types its remove-skill button with an unclear name, `b_2`, and handles taps through an app-specific `TapListener` whose event parameter is typed `f_2`. These names say nothing about what they are and make the dialog hard to read and maintain. I want the button and its tap handler written against the standard libGDX scene2d actor, click-listener and input-event types. The behaviour should stay the same: confirm before removing, and keep the dialog open until then.

Right now `SkillInfoDialog` builds its remove button with `ButtonFactory.fullButton` and holds it in a variable fully qualified as `com.badlogic.gdx.scenes.scene2d.b_2`. It attaches an `app.input.TapListener` whose `clicked` override takes an `f_2` event. The override calls `super.clicked` and then opens the `SkillRemoveDialog`, which is built once and reused. The callback runs only after removal is confirmed. The type names are unclear, and they hide that this is just ordinary scene2d input handling.

I'll declare the button as `Actor`, since `addListener` is all the code calls on it. I'll swap `TapListener` for libGDX's `ClickListener` and type the event as `InputEvent`. I'm choosing `Actor` over a concrete button class so the variable doesn't depend on whatever `fullButton` returns. That still needs a check that the factory's return type can be assigned to `Actor`. The body of `clicked` stays as it is, including the `super.clicked` call. If `TapListener` added behaviour on top of a plain click listener, such as sound or debouncing, that behaviour is lost, so I need to look at what it did before dropping it.

The same switch applies across the sibling dialogs: `SkillRemoveDialog`, `ServerConnectionIssueDialog`, `LteLeaveEventDialog`, `LteEndDialog`, `LteStartDialog` and `LteEventStartDialog`. That keeps their listeners consistent. A test should check three things: a click on the remove button still opens the remove-confirmation dialog, the info dialog stays open until the removal is confirmed, and repeated clicks reuse the single `removeDialog` instance.